The agent app's client list misbehaves in two cases. If the agent scrolls to the end of the list while offline, they see the "Internet Connection Unavailable" alert. Once back online, scrolling to the end again should fetch the missing page, and today that does not reliably happen. After a screen rotation, tapping a row should open that client on the new screen. Today the rows can still act on the screen that was torn down. Agents can end up stuck on a partial list or tapping rows that do nothing.

The list loads clients page by page as the agent scrolls to the end, and the title shows a count such as "12 of 12 clients". When a page is asked for while there is no active network, the app shows the "Internet Connection Unavailable" alert. Probably the page is already marked as asked for at that point, so a later scroll-to-end never asks for it again. The fix is to count a page as requested only once the request actually goes out, or to clear that mark when the connectivity check fails. A second scroll while online should then fetch page 2, and the full count should appear. I need to look at where the paging code records the pending page.

The rotation problem probably comes from the adapter or row click listeners holding on to the Activity that created them. After recreate they still point at the old screen, so the tap that should open the urgency view for "Bo Li" lands on a destroyed activity. Rows should resolve their host when they are clicked, or be rebuilt against the new activity. Search results use the same rows, so the same fix likely covers them.

For tests, I take the live NetworkInfo from the shadowed ConnectivityManager, set it to null, scroll to the end, check the alert title and dismiss the alert. Then I restore the network, scroll again, and assert that pages reads "[1, 2]" and the title reads "12 of 12 clients". That pins down that page 2 shows up exactly once in pages. For rotation, I sign in, recreate, click the row's clientListTypeNumber view, and assert that urgency_title_holder shows "Bo Li".